In the brand settings screen, when a user swipes to the retail brands page and then rotates the phone, the picker should still show that page afterward. Picking a brand such as "ProStart" from it should still finish the screen as normal. We need a regression test that covers this rotation case, so the page selection cannot quietly reset to the first page without anyone noticing.

BrandSettingsActivity holds a ViewPager, brand_list_pager, and that pager has a retail page at MENU_PAGE_SUB. Nothing in this test class currently checks what happens to the selected page when the activity is recreated. My guess is that the restore path either relies on the pager's own saved state or on a position the activity keeps. Whichever it is, a change to how the pages or the adapter get rebuilt on recreate could drop the user back on the default page. I still need to read the activity to see how it restores position. If it turns out not to restore at all, this test will fail and the activity needs a fix. This change only touches the test file.

The test goes in VehicleSettingsJobsTest next to the units recreate test. It builds the activity through Robolectric with the Henson intent and sets the pager to MENU_PAGE_SUB. Then it idles the main looper, calls recreate() to simulate the rotation, and idles again. It asserts that getCurrentItem still equals MENU_PAGE_SUB. After that it clicks the "ProStart" row and asserts isFinishing. That last step proves the restored page is actually usable and is not just reporting the right index. It also needs the support ViewPager import.